The navigation drawer subscription in MainActivity wraps its lambda in an explicit cast to Consumer of MenuItem. That needs two imports that serve nothing else and adds clutter. Please simplify the subscription to a plain lambda without changing drawer behaviour.

Right now the RxNavigationView.itemSelections stream, bound until ActivityEvent.DESTROY and observed on the main thread, is subscribed with a lambda cast to Consumer of MenuItem. The cast is the only reason the file imports android.view.MenuItem and io.reactivex.functions.Consumer. Since itemSelections should already give an Observable of MenuItem, the compiler can probably infer the lambda type on its own. The cast looks like a leftover, perhaps from an earlier ambiguity between subscribe overloads.

I'm dropping the cast and both imports, and leaving the lambda body as it is. It still records pendingMenuItemId from getItemId and closes the drawer at Gravity.START, with onDrawerClosed doing the real action. The one risk is that a subscribe overload makes the call ambiguous or infers the wrong type, so I'll confirm it compiles. I'll also check that nothing else in the file uses MenuItem or Consumer before removing the imports. Behaviour doesn't change, so the existing drawer navigation checks are enough; no new test is needed.